When an expenses list runs longer than its first page, scrolling down loads the later pages, and some expenses may show up more than once in that list. Each expense should appear exactly once however many pages are loaded. Duplicate rows confuse members about what they have claimed.

The expenses tab loads its list a page at a time, and the pages after the first arrive as the user scrolls. Nothing in the tests checks a list that spans more than one page, so an overlap or re-append while merging later pages could go unnoticed. I want a test that adds 30 older copies of the "exp-2" bill to the backend data. Each copy gets its own uuid, id, title and January 2024 createdAt, and an empty receipts array. The copies should sort after the existing expenses and push the total to 36.

The test then reads every row of `ava().list` by title. Reading rows loads the later pages the way scrolling does. It waits until at least 36 rows exist and asserts both that there are 36 distinct titles and exactly 36 rows in all, so a duplicate fails the test. The distinct check prints the titles on failure so the repeats are visible. If it fails, the paging merge in the list code probably needs a look too.